The summary screen's list items have names that say nothing about what they hold. The section header is called a "range" with `start` and `end` fields. The show-more row is a "pair" of `first` and `second`. Vehicle rows carry a `position` that is really the section type. In the adapter, the code even needs a comment to explain that `position` is a section type. Please rename these so that headers, show-more rows and section types read as what they are. Behaviour on screen must stay exactly the same. Today the names make the section and index logic easy to misread.

The adapter builds its flat item list per section. It adds a `RangeItem(title, type)` as the header, then one `VehicleItem` per vehicle. Once more than five vehicles are collapsed, it adds a `PairItem(type, index)` that leads to the show-more holder. `RangeItem.start` is in fact the string resource for the title and `end` is the section type. `PairItem.first` is the section type and `second` is an index into the list. `VehicleItem.position` is the section type too, and it reaches `CardItemHolder.bindVehicle` as a parameter called `position`. That parameter is compared against `currentStatusType` and switched on against `faultsType` and the other types. The existing comment admits the problem: it has to tell the reader that "position is a section type".

Nothing is broken at runtime. The cost is in reading the code. In `getPositionAfterHeader`, `items.count { it is VehicleItem && it.position == positionType }` looks like a comparison of list positions, when it actually counts the vehicle rows in a section. The result goes into a variable named `targetPosition`, which suggests it is already an index. In this adapter, real indices and section types are both plain `Int`s and sit next to each other. Names that blur them are the main hazard here.

I considered wrapping section types in a value class or an enum, which would let the compiler keep indices and types apart. That reaches into the holders and the view model, and probably into wherever the type constants are defined. It turns a mechanical change into a behavioural review. A straight rename keeps the change reviewable at a glance, so I'm doing only that. `RangeItem` becomes `SectionHeaderItem(titleRes, sectionType)`. `PairItem` becomes `ShowMoreItem(sectionType, position)`, keeping `position` because that argument really is an index. `VehicleItem.position` becomes `sectionType`. `bindVehicle`'s parameter becomes `sectionType`. In `getPositionAfterHeader`, the parameter becomes `sectionType` and the local becomes `vehicleRows`. The comment about the status block can then drop its explanation.

The index arithmetic is deliberately left untouched: `items.size - 6`, `items.size - vehicles.size - 1` and `posHeader + vehicleRows + 1`. So are the comments that describe how those values come out. Any question about those values belongs in its own change, not hidden inside a rename. The `type()` codes stay the same: 2 for the header, 3 for vehicles and 6 for show-more. That matters because the adapter's view-type dispatch relies on them.

Beyond the adapter, the two item classes move to new file names, and the `ListItem` doc comment changes from "range" to "section header". `VehicleItem`'s KDoc needs the same wording fix. I still need to search for any other users of `RangeItem`, `PairItem` or `VehicleItem.position` outside the adapter. `CardHeaderHolder.bindHeader` and `ShowMoreHolder.bindShowMore` likely have parameter names that deserve the same treatment. That can follow in a separate change if it grows.

A test should pin down that behaviour did not move. For a section with more than five vehicles, collapsed and expanded, the built list should have the same shape as before. The header should carry the title resource and section type, each vehicle row its section type, and the show-more row the same section type and index as now. `getPositionAfterHeader` should still return the header index plus the row count plus one. That includes the case where no header matches and `indexOfFirst` gives -1. The view types should still be 2, 3 and 6.